Button styles on DialogButton are passed as bare integers (1, 2, 3) in every page. Readers cannot tell which number means red, blue or grey, and a wrong number slips in unnoticed. Callers should name the style they mean, so the intent is readable and consistent across pages.

In FeedbackPage the submit button is built with style 3, a disabled grey look. When input becomes valid it is switched to style 2 and enabled, and when input is invalid it goes back to style 3 and is disabled. A comment next to the code explains what 2 and 3 mean, which shows the numbers do not speak for themselves. The same magic numbers appear in the file-safe, rubbish-clean, APK, privacy, whitelist and process-kill pages. There, 1 is used for delete-style actions, 2 for normal actions and 3 for disabled ones.

I'll give DialogButton named constants STYLE_RED, STYLE_BLUE and STYLE_GREY for 1, 2 and 3. Every caller then uses those names instead of bare numbers. I'm keeping the int parameter rather than adding an enum, so the constructor and setButtonType signatures stay the same and behaviour doesn't change. The values must map exactly, and every call site across the project still needs a look so no literal is left behind. A test only needs to pin each constant to its old number.